The test host resets static singletons between tests by quietly trying a Context constructor on each one. It should build the controllers fresh on the test Application, leave the managers empty until first use, and fail loudly when a controller cannot be built.

For each reset entry, the test host loads the class and makes the static field accessible. It then tries `getConstructor(Context)` with the Robolectric Application and falls back to null on `NoSuchMethodException`. That fallback lets the constructor's shape decide whether a singleton is rebuilt or left empty. A manager that happens to have a Context constructor gets built eagerly, when it should be made on first use. Worse, if a controller's constructor ever changes, the controller silently becomes null, and tests fail later in confusing ways.

I'll decide by intent rather than by what reflection finds. If `name` ends with "Controller", I construct the object on the current Application. Otherwise I store null. `name` is already in scope and is probably the class or field name; I need to confirm that the controllers' entries really end that way.

A missing constructor then surfaces as a `ReflectiveOperationException`, and the existing catch wraps it in an `IllegalStateException`. A test should check three things: controller statics are non-null after a reset, manager statics are null, and the controllers hold a fresh instance each time.